ToggleBinding still reads and writes the view model through `mViewModel`, which no longer matches the field name its superclass `ViewModelBinding4` uses. The binding should build again and keep its current behaviour: setting the model, rebinding the toggle's checked state and text, and pushing toggle changes back into `selected`.

ToggleBinding touches the view model field in three places. `setViewModel` re-registers slot 2, stores the model and ORs in dirty flag 0x4. `executeBindings` copies the field into a local before reading it. The checked-state change listener does the same, then writes `isChecked()` into `viewModel.selected` when the model and that field are non-null. The field is probably declared in `ViewModelBinding4` as `viewModel`, so every `mViewModel` reference here points at a name that does not exist.

The simplest fix is to use the superclass name rather than add a field or accessor. In both methods the local is also called `viewModel`, so a bare name would assign the local to itself. `executeBindings` therefore needs `this.viewModel`. The listener is an inner class, so it needs `ToggleBinding.this.viewModel`. Sibling bindings such as AmountBinding and PaymentItemBinding need the same kind of rename to match their superclasses. A test should set a model, toggle the view, and check that `selected` follows, with a null model or null `selected` still ignored.